Two test classes each carry their own helper that delivers a "message" push to the messaging service and returns the notification it posts. The copies are near-identical and can drift apart. Tests should share one helper that any test class can use.

This shared test-support file already has `deliver`, which builds `TaskiMessagingService` under Robolectric and feeds it a `RemoteMessage` with the given data. It also has `postedNotifications`. `TaskiMessagingServiceTest` keeps a private `notify(data)` that adds `"type" to "message"`, calls `deliver`, and returns the last posted notification. `ServerJobsTest` repeats the same steps inline in `notifyWithAvatar`. Everything shared about push delivery already lives in this file, so the helper belongs here too, next to `deliver`. That beats having one test class depend on the other.

I move `notify` here as a top-level function, unchanged, and import `android.app.Notification` for its return type. Then I delete the private copy from `TaskiMessagingServiceTest`. `notifyWithAvatar` becomes a one-liner that passes `senderAvatarUrl`, and `ServerJobsTest` drops its now-unused `Notification` import. Because caller data is added after the type entry, a caller could still override `type`. Behaviour stays the same, so the existing tests in both classes are the check.